The shopping-cart screen checks whether strings are empty in many places: the note dialog's confirm button, the buy-quantity field, the charge-attribute inputs, the product-image fallback and the product id and quantity fallbacks. All of these go through a small helper class with an unclear name instead of the standard Android check. That makes the code hard to read and ties the cart to a dependency nobody can explain. The cart should use the platform's own empty-string check, with behaviour unchanged. The same cleanup is happening in the related cart, order and purchase-list screens.

In FragmentShopCart every "is this string blank?" decision goes through `d_2.a(...)`. That covers the confirm handler of the input dialog, which dismisses when the trimmed text is empty. It also covers the buy-quantity `afterTextChanged`, the two loops over `attrValues` that toast "请输入正确的…" and return, the two image checks that fall back to `getProductInfo().getImage()`, and the `productid`/`num` fallbacks. The name says nothing about what the helper does. A reader has to leave the file to confirm it is an emptiness test, and the file also keeps an `android.text.TextUtils` import alongside it.

Judging from the call sites, `d_2.a` acts as "null or empty". Each branch treats a true result as "nothing there": dismiss, skip, toast, or use the fallback. `TextUtils.isEmpty` has exactly those semantics and returns true for both null and zero length. I still want to look at the helper itself before swapping it out. If it trimmed, or treated "null" text specially, the replacement would change behaviour at some call site. If it turns out to be a plain null-or-length check, the swap keeps behaviour the same.

I could write a small project utility with a readable name, or keep the helper and rename it. Both add a layer for something the platform already provides, and TextUtils is already a dependency here. Calling it directly is the least surprising choice, and it matches what the adapter, CommitOrderActivity and PurchaseListActivity are switching to. For imports, I drop the `p.d.f.d_2` import and keep a single `android.text.TextUtils` import, placed where the helper's import was, so nothing new comes in.

On edge cases, the dialog still trims before checking, so whitespace-only input dismisses as before. In the quantity watcher, an empty field still does nothing and values below 1 still snap back to "1". The watcher's behaviour on other input is outside the scope of this cleanup, and I am not touching it. In the `productid`/`num` fallbacks, `TextUtils.isEmpty` takes a `CharSequence`. I need to confirm that `num` and `productid` are Strings, or the call won't compile. The comment there says the fallbacks read `validDatasBean` and only apply to cart-row beans. I'm not changing that structure in this pass.

Beyond this file, the other cart and order screens get the same substitution. Once they are done I should search the whole project for remaining `d_2` references. Only if none remain can the helper be considered for removal, and that belongs in a separate step.

For tests, the behaviour to pin down is at the call sites. A null or empty product image must load the product-info image. A blank dialog entry must dismiss. An empty attribute value must show the toast and stop. An empty `productid` or `num` must take the cart row's value. One practical catch is that `TextUtils` in plain JVM unit tests comes from the stubbed android.jar and will not give real results. These checks therefore need Robolectric or an instrumented test, or the logic needs to be exercised through the screen.